The app module doesn't build. Callers of the application class reach for things it doesn't offer. Some read the Fitbit auth object directly, though it is private. Some use a handler name that doesn't exist. Java code asks for the app context through a getter that isn't there. The onboarding screens call resume hooks that don't exist. Startup work such as notification channels and Fitbit setup also only runs if something remembers to trigger it. I want the shared app state (context, main handler, number format, Fitbit auth) reachable the same way from Kotlin and Java. I also want the startup work to run reliably the first time the app comes to the foreground.

Right now the companion object keeps appContext, mainHandler and numberFormat private, with hand-written getAppContext, getMainHandler and getNumberFormat functions. None of these are marked @JvmStatic, so Java callers such as AppPreferences would have to go through the companion. Kotlin callers write awkward function calls, or try property names like applicationHandler that don't exist. The Fitbit auth is typed as d_2, an unclear name, and callers like IntegrationDetailsFragment touch fitbitAuth directly even though it is private. The startup queue is filled in onCreate with NotificationChannelInitializer and initFitbit, but its comment says it only drains from runStartupTasks. The onboarding activities call checkState and onActivityResumed instead. Until the queue drains, requireFitbitAuth throws because the lateinit is unset.

I'll turn the three hidden fields into public lateinit properties with private setters and @JvmStatic. Kotlin then reads MWApplication.mainHandler directly, Java gets MWApplication.getAppContext() as a static call, and only the application can assign them. That beats keeping the private fields and adding more getters: the getters would sit beside a property that already means the same thing. I'll also mark requireFitbitAuth and is24HourFormat @JvmStatic for the Java side. The companion gets a name so it reads as the accessor holder. I'll switch the Fitbit type to FitbitAuthManager. The Caltalia callback becomes premiumManager::setPremiumData, which assumes PremiumManager exposes that name; I need to check that.

For startup, I'll call runStartupTasks at the top of ServiceStarterCallback.onForeground, before the services start. The first return to the foreground then sets up the Fitbit auth before SyncDrinksService or UpdateService could need it. onForeground fires on every return to the foreground, so runStartupTasks has to be harmless when the queue is already empty. I still need to confirm that it drains rather than replays. The onboarding screens switch to requireInstance().runStartupTasks() in onResume, which relies on the same property. Anything reaching requireFitbitAuth before the first foreground event still throws, so I should look for callers that could run earlier, such as a receiver or a background service.

Elsewhere, IntegrationDetailsFragment moves to requireFitbitAuth(), postOnAppHandler uses mainHandler, and AppPreferences uses getAppContext(). Any remaining getMainHandler or getNumberFormat calls from Kotlin need a sweep. Tests should check two things. First, the queued tasks run once across repeated onForeground calls, and the Fitbit auth is available right after the first one. Second, the accessors stay callable as statics from Java.